Posting a comment from the series screen fails to carry the user's credentials, even though comments posted elsewhere are signed with the stored access token. The series screen's comment posts go through the item manager's backup source, which currently uses the plain, unsigned client. Series-screen comments should be sent authenticated like every other comment post, so they are attributed to the logged-in user and are not rejected.

In the component setup, `authRepository` is built with `ApiClient.createService(adManager)` and exposed through `remoteRepositoryProvider`. That client signs each request with the stored access token. `ItemManagerFactory` receives a long list of providers: some slots get `remoteRepositoryProvider`, while many others get the plain `repositoryProvider`. The second-to-last slot, just before `sharedPreferencesProvider`, is the item manager's backup source. The series screen posts its comments through that source, and because it gets `repositoryProvider`, those posts go out unsigned. The fix is to pass `remoteRepositoryProvider` into that slot.

I am changing only this one argument and not switching every `repositoryProvider` slot to the signed client. The other slots serve non-account reads, and signing them is not asked for. I should double-check the factory's constructor order so that I am sure this position really is the backup source. I also need to update the comment above the setup so it lists the backup source among the signed clients. As before, a request goes out unsigned when no token is stored. A test should confirm two things: with a token stored, a series-screen comment post carries the auth header, and with no token stored it is still sent, just without the header.